The deduction-signing screen is out of step with the shared payment types that the rest of the cashier now uses. It still expects the channel, callback and utility types under their old packages, and it still uses the old failure-callback and loading-state method names. As a result it no longer fits the cashier it lives in. The screen should accept the host's `AuthChannel` passed under "key_auth_channel" and sign through the server again. A server refusal or error must still reach the screen, so the user sees a refused signing as refused.

Today `PolyApplySignActivity` reads "key_auth_channel" from the intent and casts it to `RecommendTitleContract`. It overrides `onError(Throwable, int, String)` on the `RequestCallback<Integer>` that it hands to `ServerApi.requestSign`. Its channel and server click listeners call `submitLoading` on the sign view. The server API now takes a `callback.RequestCallback` and forwards failures through `onFailure(Throwable, int, String)`. The new channel-signing activity puts a `channel.AuthChannel` into the same "key_auth_channel" extra, and `PolyPayInnerView` has moved to the same callback shape. So this screen is probably the odd one out. Its `onError` override would either fail to compile against the new callback or never be called for a server failure. In the second case a refused or failed sign-through-server request would only end when the timeout fires.

The fix is to retarget rather than adapt. I'll switch the imports to `channel.AuthChannel`, `callback.RequestCallback`, and `common.ActivityUtils` and `common.LogUtils`. I'll retype the `authChannel` field and its cast. I'll rename the override to `onFailure`. I'll call the sign view's `setSubmitLoading`, which the sign view presumably now exposes in place of `submitLoading`; that needs a look alongside it. Wrapping the old types in adapters would keep two names for one concept alive, and the rest of the cashier has already moved.

The body of the failure handler stays as it is. Whichever of the callback or the timeout arrives first sets `requestDone`, and anything later is ignored, so that guard must keep working after the rename. The null-channel branch still dispatches 1000 with "channel auth == null". A test should open the sign screen with a host `AuthChannel` and have the server refuse, then check that the screen shows the refusal and never calls the channel's `sign`.